The builder for metric groups names its merge method `mergeFromGroup`, while the other record builders use `mergeFrom`. Callers that merge a built group into a builder have to use the odd name. I want the builder API to be uniform, so group merging should use the same name as every other builder, `mergeFrom`.

Right now `MetricGroupBuilder.mergeFromGroup(MetricGroup)` does the merge. It skips the default instance and empty item lists, and otherwise folds in the other group's items. `copyOf` calls it on the result of `buildPartial()`, and the static factory on `MetricGroup` calls it through `MetricGroupBuilder.create()`. The record builders already expose `mergeFrom`, and they are moving from `buildUnchecked` to `buildPartial`. This one name is the outlier. I'm renaming the method to `mergeFrom` and leaving its body unchanged, so the merge behaviour stays the same. I'm not adding an alias, because a second name would keep the inconsistency alive.

Other code has to change with it. `copyOf` switches to the new name. The `MetricGroup` factory `newBuilderFrom` also becomes `newBuilder(MetricGroup)` and calls `mergeFrom`, to match the naming elsewhere. Any other callers of the old names probably still need a look. A round-trip test should build a container whose nested group holds several items, serialize it, parse it back, and confirm that item order and the optional fields survive.